If a player has more points in a class-tree source than that source now allows, the excess survives death and respawn. On respawn, each point source should be cut back to its allowed maximum so that overfilled or stale allocations do not carry on. A test should cover this.

The test sets points silently on the `e1_frostmaw` source in the class tree category to 7. That is more than it should hold: the expected value after respawn is 2. Setting points silently probably skips whatever clamping normal allocation does, so a player can end up overfilled. That could come from old saves or from a config that lowered the cap. As far as I can tell, nothing re-checks the cap once the points are stored. Respawn is a natural point to enforce it, since the player state gets rebuilt there anyway. So I plan to hook the clamp into the respawn path in the class tree progression code and cap each source at its configured maximum. Clamping only on allocation would not catch values that were already stored. I still need to check where that maximum is defined for each source and whether a login-time pass is also wanted.

The test kills the player with `/damage @s 1000` and checks that the "You Died!" screen appears. It then clicks respawn and asserts that health is back to 20. That confirms the respawn actually happened. Finally it asserts that frostmaw reads exactly 2 points. Sources already under their cap should stay untouched. Clamping must only lower values, never raise them.